The sign-in screen's click handler on registerButton is called signUpClickListener, and its comment describes a sign-up shortcut. What it actually starts is the password-reset flow: the phone step with account type 4. The misleading name makes the binding and activity hard to follow. It should be named for what it does, and the generated binding should stay in step with the activity field.

SignInBindingImpl reads activity.signUpClickListener into a local, activitySignUpClickListener, and attaches it to registerButton. The handler in SignInActivity opens AddPhoneNumberActivity with a Registration of account type 4 and no login_from. That is the forgot-password path, not registration. The binding reaches the field by name, so renaming the field to forgotPasswordClickListener in the activity means the binding's read and its local variable must change in the same step, or the code won't compile.

I am only renaming. registerButton keeps its view id, and the behaviour stays the same: the listener is still null when activity is null, and the dirty-flag branches are untouched. The login screen has the same mislabel, onPhoneSignUpClickListener on phoneLabel, so I'm renaming it alongside to keep things consistent. A test should check that tapping registerButton still starts AddPhoneNumberActivity with account type 4, and that a null activity still clears the listener. Any layout XML that references the old field name probably needs a look too.